Removing a story in the random story pager re-keys its registered fragments with its own hand-written loop. The other pager adapters each carry their own slightly different copy of the same step. Removal should re-key fragments the same way in every pager, so the copies cannot drift apart.

In RandomStoryPagerAdapter.removePhoto I drop the story from mStoryList and remove the fragment at the removed position from registeredFragments. Then I build a new SparseArray in which every key greater than the position moves down by one. Finally I clear the original array and copy the shifted entries back. The Memories, PhotoDetailsV2 and Following adapters do the same thing in their own ways: two clone and skip the removed key, and another has a private shiftKeysDown. I am adding a generic Utils.shiftKeys(array, from, by) that clones the array, clears it, and offsets every key at or above from. Each adapter then calls it. Here the call is with position + 1 and -1, which is the same as the old "key > position" test for integer keys.

The entry at position is removed before the shift, so no shifted key collides with a key that stays. Keys below position stay where they are, and removing the last position shifts nothing. A test should cover three things: after a removal in the middle, fragments at later positions sit one key lower, earlier ones keep their keys, and the removed fragment is gone.